In the search fragment's list-click handler, the local variable holding the clicked item's identifier is called `uri`, but it holds the row's `_id` as a string. The name should say what the value really is, so readers aren't misled into thinking a URI is passed.

Right now `onListItemClick` in `SearchFragment` sets a local `uri` to `String.valueOf(getListView().getItemIdAtPosition(position))`. It then stores that value under the `"_id"` key in a `Bundle` and passes it to `listener.performAction` together with the chosen `EnumAction`. The value is the adapter's item id, which the existing comment says is the `_id` column. It is not a URI, so the name suggests the wrong contract to anyone reading or extending the handler. I'm renaming it to `itemId`. The `null` initialisation, the `"_id"` key, the action selection and the listener call stay the same, so the receiving side needs no change.

The same cleanup fixes other misleading names in the project. In the `initOrRestartLoader` methods, `resourceId` becomes `loaderId`, and the `restoreState` comments no longer call the layout id the loader id. In the `onAlphabetSelected` handlers, `column` and `query` become `letter`. This is a pure rename, so behaviour stays identical.